Two Robolectric tests each copy the same block of steps that fakes the download service finishing a song: create the file, mark the provider row as downloaded, and send the Downloaded broadcast. The online player test carries its own copy, hardwired to song 1001. I want that simulation written once and shared, so that both tests stay in step when the download service's behaviour changes.

In MusicPlayerOnlineTest, after auditioning a row, I fake a finished download by hand. I create 1001.mp3 in the app's files dir and update the MarketMusicInfo row for 1001 with full_highly_path and music_status DOWNLOADED. Then I broadcast com.telvefen.ddmusic.UpdateProgressMusic.Downloaded with ID and PATH. MusicSearchRowTest does exactly the same with the same literals. That copy is the one tied to MusicDownloadCallback event 2. If that callback changes, say a new column or extra, one copy will drift and its test will check a state the app never reaches.

I will put a package-private static helper on MusicSearchRowTest, since that test already owns the Media provider stub that this test reuses. It will take the song id, name the file after the id, get the Application from RuntimeEnvironment, and return the File, because the row test goes on to use the file. Here I ignore the return value and call it with 1001, keeping the waitFor on btnDelete showing and btnDownload hidden. After that the ContentUris, ContentValues, MarketMusicInfo and File imports here are unused and go, but Intent stays because other code here still uses it. The helper keeps the assertTrue on createNewFile, so a leftover file from an earlier step would fail loudly rather than quietly reuse it. Both tests should pass unchanged afterwards.